The colour-strip view and the palette dialog hand back a picked colour through listeners called "position changed" and "index changed". Those names are misleading, since the value is a colour, not a position or index. The callbacks should be named for what they deliver, so readers stop misreading colours as indices.

Right now PalleteView keeps an OnPositionListener. On ACTION_UP, when the width is above zero, it calls onPositionChanged with colorAt(x / width) and then hides itself. PaintingFragment implements that interface, and it also calls onPositionChanged itself with the palette's middle colour to seed the draw colour. CustomPaletteDialogFragment similarly reports the picked or transparent colour through OnIndexChangedListener.onIndexChanged, and StylingFragment needs a comment to explain that the "index" is really a colour. The behaviour is correct; only the naming lies. I'll rename the types and methods to OnColorPickedListener.onColorPicked for the view and OnColorSelectedListener.onColorSelected for the dialog.

I won't merge them into one interface. They come from different sources with different dismissal behaviour, and keeping them separate keeps this a pure rename. Every implementer and call site has to follow: PaintingFragment's implements clause, its override and its seeding call, plus the anonymous listeners in StylingFragment and StnNowplayingFragment, and CustomPaletteDialogFragment's field, setter and onPositiveButtonClick call. I still need to grep for any other users. Nothing changes at runtime, so a compile plus a check that a touch still sets the draw colour and hides the strip is enough.